Stopping capture in the Android camera plugin leaves things running and held. The camera keeps previewing after the callback and texture are detached. The RenderScript context and its allocations, used to convert YUV frames to RGBA, stay alive until the fragment goes away. Capture should stop cleanly, so that repeated start/stop cycles do not pile up native resources. A test should prove it.

Today stopCapture clears the preview callback, detaches and releases the preview texture, clears pendingFrames and unpins the cached RGBA and YUV arrays. It never calls cam.stopPreview, so the device goes on previewing. It also leaves yuvConvertScript, the yuvIn and rgbaOut allocations and yuvToRgbIntrinsic in place. I'll stop the preview first. Then, guarded by yuvConvertScript being non-null, I'll destroy the allocations and the intrinsic, destroy the script, and null the field so the next startCapture makes them again. While I'm here, the two getters that pin the last frame's RGBA and YUV arrays re-pin on every call without releasing the previous pin. Each should release the old address when it is non-zero.

The existing capture test in FusionCamAndroidTest already drives startCapture, feeds a preview buffer and calls stopCapture, so I'll extend it rather than add a new one. The RenderScript field is private, so the test reads yuvConvertScript by reflection before stopCapture, because stopCapture nulls it. After stopCapture the test asserts that the shadow camera is no longer previewing and that the extracted ShadowRenderScript reports destroyed. It keeps the existing checks that the frame count drops to zero and that destroy releases the camera. The reflective field access means the test method must now declare ReflectiveOperationException.